The position triggers screen has no way to know the open price and side of the position it belongs to. Its state only carries a stop price and take profit. Helper texts need those position values, and the presenter's file reads them as properties: state, openPrice and side.

Today TriggersState holds stopPrice and takeProfit, and RouteLambda case 20 copies them from TriggerPrices. The combined subscription pairs the market details with a position, though, so I am reshaping TriggersState slots 6 and 7 into instrumentDetails and position. The presenter reads state, openPrice and side as Kotlin properties, but PriceTriggersPresenter only offers getState() as a function, and TriggersState is a Java class with no such fields. Rather than copying the open price and side into extra Java slots, which would mean widening the copy mask again, I will add extension properties in this Kotlin file. They forward to getState() and read openPrice and side off the position, cast to TraderOpenPosition.

The position stays null until the positions feed holds the captured id. The casts are therefore nullable, and both properties return null in that case instead of throwing. A test should check that openPrice and side are null with no position, and that they match the position's values once PriceCombiner kind 2 and RouteLambda 20 have put one into the state.